The floating panel misbehaves when it follows the user from one activity to another. If it is removed and attached again straight away on the main thread, no fresh panel appears, or it lands on the earlier activity's window. A hide countdown left from the old attach can fire later and half-hide the new panel. A slow drag of a few pixels per move event never moves the icon at all. The panel should reattach cleanly to the current activity, hide only on its own countdown, and follow slow drags.

Today remove() always posts its work through handler, even when the caller is already on the main thread. So a remove() followed at once by attach() for a new activity probably still finds mFloatingView and mWindowManager set, because the removal has not run yet. Then attach() either skips adding a view or adds to the wrong window, and the posted removal tears things down afterwards. Separately, the layout params keep whatever token the window manager filled in from the first activity. On a later add that stale token would place the panel in the earlier activity's window. I clear the token once the params are set up, so each window manager fills in its own.

For remove() I run the removal at once when Looper.myLooper() is the main looper, and still post it from other threads. I keep the same guards: the view must be attached and the window manager reference still alive. Making every caller hop threads would be the wrong fix. A successful removal also cancels and clears timer. Otherwise a countdown started for the old view can fire against the next one, and attach() starts a new countdown anyway.

The timer task currently reads isHalfHide on the Timer's own thread and only halfHide switches to the UI thread. So the check and the state it guards are not on the same thread. I post both the check and halfHide to handler, so the flag and the layout params are only touched on the main thread.

In the move handler, startX and startY are reset on every event, so each moveX is just the delta since the last event. Any delta of 3 px or less is thrown away, and a steady 2 px per event drag never moves the icon. The 3 px threshold should stay, because it probably keeps a tap from turning into a drag. So I move the reset of start into the branch that applies the move. Small deltas then add up until they cross the threshold. The int cast on the stored start still drops the fraction.

Tests should pin down these cases:
- Remove then attach on the main thread leaves exactly one panel, on the new activity.
- A pending countdown does nothing after remove.
- A sequence of 2 px move events eventually moves the icon.
- A single small move still does not.